The "my comments" list can get stuck. With no local record of the current user, the progress dialog opens and never closes, and pull-to-refresh spins forever. Loading the next page also moves the page counter on before anything arrives, so a failed or skipped request leaves a page that is never loaded. Loading and refreshing should always finish cleanly and never skip pages.

In MyCommentFragment, the initial load calls mBaseActivity.showProgressDialog() before checking whether user is null. When there is no user, no getFilmReviews request is sent, so nothing ever dismisses the dialog. I will move the call inside the user check. The pull-to-refresh handler has the same gap. It only requests data when mCommentsAdapter and user are both non-null, and otherwise it leaves refreshListView spinning. An else branch that calls onRefreshComplete() fixes that. This follows the pattern I am using in the other order and ticket screens, which collapse the refresh view when they bail out early.

The load-more path increments tempPage before requesting. If user is null, or the request fails, the counter has already moved, and the next scroll asks for the page after the lost one. Instead I will request tempPage + 1 and leave tempPage alone. That only works if the response handler sets tempPage from the page it received. That probably happens already, but it needs a check, or every scroll will ask for page 2.

Tests should cover three cases. A null user must leave no dialog and no spinner showing. A failed load-more must retry the same page. Successive load-mores must step through the pages in order.